The synchronization wait event iterator keeps per-thread wait state in fixed tables sized for only 32768 threads. A snapshot whose thread index goes above 32767 breaks wait analysis. Wait events should be tracked correctly for every possible thread index.

Right now the iterator allocates startWaitTimes, waitingEnterEvents, objectIds and isWaitStartBeforeSnapshotEnd with 32768 entries each. It fills the -1 sentinels that getDuration and getMonitorObject check for. One sibling copy of this class notes that the slots are indexed by a char thread index. A char can reach 65535, so the upper half of that range has no slot. An index there probably fails with an out-of-bounds error when an event for that thread is handled.

I'm going to size all four arrays to 65536, the full char range, so any index lands inside them. I'm not switching to a map or a growable structure: direct indexing by char is the simplest fix, and a fixed upper bound of 65536 entries is a modest amount of memory. The sentinel loop runs over waitingEnterEvents.length, so it adapts to the new size without edits. The same iterator appears in other variants, and each of them needs the same resizing. Where a comment states the index range, it should be updated to say 0 to 65535. A test should feed wait enter and exit events for thread index 65535 and check that the duration and monitor object come out right. It should also check that a thread with no prior wait enter still gives 0 and null.